DrawerComponents drives the Compose runtime through short, unclear members: `composer.i`, `z`, `M`, `a`, `j`, `G`, `x0`, `h0`, `Z`, `x`, `a0`, `w`, `q`, `L`. It also compares against `Composer.a.a` and `Modifier.a.a`, and restarts by assigning a `composable` field on a `RestartScope`. That makes `DrawerContent` and `rememberDrawerState` hard to read and review, and ties them to names that don't match the runtime's documented Composer API. Both functions should call the real runtime API by its proper names and keep their current skipping, defaulting, remembering and restart behaviour. Sibling composable files are getting the same treatment.

Today `DrawerContent` opens a restart group with `composer.i(-782538115)` and holds the result as `androidx.compose.runtime.a`. It builds the dirty flags per parameter slot through calls like `z(...)`, `M(...)` and `a(z)`. It then decides to skip when `(46811 & flags2) == 9362` and `j()` is true. Otherwise it runs a defaults block (`x0`, `h0`, `Z`) and reads a remembered value with `x()`, comparing it against `Composer.a.a`. Finally it closes with `a0()` and sets `composable` on the returned `RestartScope`. `rememberDrawerState` follows the same pattern with `w`, `M`, `x`, `q` and `L`. The logic is sound, but nothing in the names says which call is `changed` versus `changedInstance`, or which one is the skipping check. A reader has to lean on the inline comments, and the file can't compile against the runtime's public surface.

The need, then, is to map each call onto the runtime's own vocabulary without moving any control flow. Lambdas and function-typed arguments (`drawerContent`, `content`) go through `changedInstance`. Object parameters (`modifier`, `drawerState`) go through `changed`, and the boolean overload covers `z`. The skip branch becomes `getSkipping()` and `skipToGroupEnd()`. The defaults block becomes `startDefaults()`, `getDefaultsInvalid()`, `skipToGroupEnd()` and `endDefaults()`. Reads and writes of remembered slots become `rememberedValue()` and `updateRememberedValue()`. The replaceable group in `rememberDrawerState` maps to `startReplaceableGroup` and `endReplaceableGroup`. `Modifier.a.a` is the companion `Modifier.Companion`, `o` is `then`, and the empty sentinel is `Composer.Companion.getEmpty()`.

For the restart hook, I'll take the `ScopeUpdateScope` that `endRestartGroup()` returns and call `updateScope(...)` with the `DrawerContentRestarter`. That replaces writing to a field. I'll type the local in `DrawerContent` as `ComposerImpl`, cast from `startRestartGroup`, to match how the sibling shelf, password-reset and bottom-sheet composables are being rewritten. `rememberDrawerState` can keep using the plain `Composer` parameter, because everything it calls lives on that interface. The cast assumes the runtime always passes its own implementation, which is probably true but worth a quick look.

There are several edge cases to keep. The null check on the restart scope must stay, since `endRestartGroup()` can return null when nothing needs restarting. The sentinel test is an identity comparison, and it must keep using `==` against the empty object. In `rememberDrawerState` the `|` between the two `changed` calls is deliberately non-short-circuiting, so both calls run and both slots advance. Turning it into `||` would misalign the slot table. The defaults path tests bit 0 of the original `i`, not `flags2`, and that has to stay. The modifier default only applies when `i4 != 0`. The flag constants 46811 and 9362 don't change.

Beyond this file, the imports need `ComposerImpl` and `ScopeUpdateScope`. The sibling composables need the same mapping, and they are being converted alongside this one. `ScopeHolderFactory.remember`, `SelectableRowKt.SelectableRow` and `ComposableLambdas.rememberComposableLambda` still take the composer as before, so their signatures should accept a `ComposerImpl`, which they do as long as they take `Composer`. The old `RestartScope` type may no longer be referenced anywhere, which needs checking before anyone removes it.

A test should pin down four behaviours. First, `DrawerContent` skips recomposition when every argument is stable and unchanged. Second, it recomposes when `drawerState`, `z` or `content` changes. Third, the remembered coroutine scope holder is reused across recompositions rather than recreated. Fourth, an invalidation re-invokes the body through the restarter with the same arguments and flags. For `rememberDrawerState`, a test should show that a new `initialValue` rebuilds the initializer and an unchanged one reuses the stored state.